The shared key-value preference helper has a generic "Util" name that no longer fits how widely it is used as the app's stored-settings holder. It should be renamed across every caller, and the thread helper's import should follow its package move. Stored keys and screen behaviour must not change, and the project must still build.

HistoryMessageActivity reads the stored "mac" through PreferenceUtil.getString. It uses it when clearing read status: markCategoryRead runs once with an empty MAC and once with the stored "mac", then the messages are marked delivered and unread listeners are notified. It also imports ThreadUtils from com.huawei.netopen.common.utils. That package is moving to com.huawei.netopen.common.util, so this import has to follow, or the file stops compiling. The preference helper is being renamed to a store-style name. I only swap the import and the one call site here. I keep the "mac" key untouched so values already saved on devices are still found.

I am not keeping a deprecated alias for the old class name. Every caller is moving at once, including SystemInfoHolder, OntGatewayPresenter, MessageListPresenter, EaiInfoLoader, ApImageHelper, UrlUtils, and the activities and fragments that read "mac", "last_cloud_mac", "accountID" or "nickName". An alias would only leave two names to keep in sync. Other users of the old name or the old ThreadUtils package still need a search. A test should check that marking a category read still calls markCategoryRead with both the empty string and the stored "mac" value.